The save task for the citizens outreach and asset flows does not line up with the data it works on. It reads the captured user and cluster ids from the wrong field of the Kotlin reference holder. Its offline status row is also checked and filled through fields that do not match the stored status record: it keys on a cluster id where a household id belongs. The task should read those values correctly and store each pending submission under the session's user and household. That way the offline record can be found and uploaded later.

In mode 0 the task unwraps `this.tertiary` and `this.context` as `Ref.ObjectRef` and reads `.value`. The Kotlin reference holder keeps its payload in `element`, and other code in the project already uses it that way, for example setting `json.element` in VehicleLoadTask. So the user id and cluster id passed to the asset DAO work should come from `element`.

In the outreach branch, the cached-row check looks at `cachedStatusRow.status`. The new row is filled with `clusterId`, `status`, `mode` and `source`. My reading is that the cached status entity is shaped as a pending submission, with `houseHoldId`, `submitData`, `submitStatus` and `statusDetails`, but I still need to check that entity and the DAO behind `MultiCaseAction(11, ...)` to be sure. I'll map the values like this: the session's `getHouseholdId()` goes into `houseHoldId` in place of the cluster id. The Gson JSON of the `SubmitCORrequest` in `primary` goes into `submitData`. `secondary` goes into `submitStatus` and `tertiary` into `statusDetails`. The early exit that sets `statusFlag` to "F" then tests `statusDetails` for null or empty. The `fiData.status` check that sets "S" is not part of this and stays as it is.

I'm keeping the field-by-field mapping rather than restructuring the task, because the casts and the `performBlocking` call are already right. Only the names they land in are off. I still need to confirm that `SessionManager` offers `getHouseholdId()` and that whatever later reads these rows for upload expects the JSON in `submitData`. The comment about storing under user and cluster ids also needs another look. A test should check three things. A saved offline row carries the session user, the household id, the request JSON and the two status strings. A cached row with non-empty `statusDetails` yields flag "F" and skips the insert. Mode 0 passes the unwrapped ids through to the asset query.